The form row field (DriverItem) draws nothing the user can see or type into. It only records its identifier, enabled flag and corner values on a node. Each field should be a real, editable, single-line text input, labelled with its identifier and disabled when not enabled, so the signup form can actually be filled in.

Right now DriverItem only calls widgets.Nodes.record with currentComposer, the name "DriverItem", and a map holding the identifier, the enabled flag and the two corner values. That leaves a node for inspection but puts no UI on screen, so there is nothing to type into. Other screens are moving from Nodes.record to real Material composables in the same way, so I follow that pattern here. I use a Material3 OutlinedTextField, give it the modifier the caller passes, bind enabled to isEnabled, label it with Text(field.identifier), and set singleLine to true.

The field's text is local state, kept by remember and keyed on field.identifier. That way a row that is reused for a different field starts empty instead of showing the old text. The value is not yet pushed to SignupController. That wiring probably still needs a look. The topStartCorner and topEndCorner parameters stay in the signature, but the field does not use them yet. A test should check that the label shows the identifier, that typing updates the field, that input is blocked when isEnabled is false, and that changing the identifier resets the text.